SHOP-24: on the headquarters order-configuration screen, each brand in the list has its own shipment-time box. When I finish typing in one brand's box and press the keyboard's "next" (下一项), the cursor should move to the next brand's box. Whatever I type there must be saved against that brand, not the previous one, once I continue. This is how owners fill in several brands in a row, so it has to keep working. There is no automated check for it today, and one is wanted.

The screen is reached from the headquarters hub through `ll_orderConfigure`, and choosing `radio_headquarters` fills `lv_list` with one row per shop-level shipment time. Each row has an `edit_send_time` box. Editable boxes inside a ListView are fragile in two ways. The IME "next" action can leave focus nowhere when the following row's box is not a plain sibling. Views that get recycled or re-bound can also end up with a text watcher writing into the wrong position. Either fault would break this ticket quietly, because the value would be saved for the wrong brand or the second brand's typing would be lost.

I want a test that follows the real path rather than a unit test on the adapter. I seed one system row (生鲜) and two shop rows (品牌专区, 水果), so the list has to show the shop rows in order and ignore the system one. In the first box I clear the text, type "72" through the existing `keyboard` helper so it arrives as committed IME input, and fire `IME_ACTION_NEXT`. Then I check that the second box has focus. I type "36" there, press `btn_next`, and wait on the server.

The last assertions are on what is stored. Row 0 of `shipmentTimesShop` must hold "72" and row 1 must hold "36". That checks that each entry went to its own brand rather than both landing on the first. I call `Screens.idle()` after tapping the headquarters radio and before reading children, so the list is laid out before `getChildAt`. I press the headquarters radio before tapping it, the same way a real touch would. I believe no production code needs to change. If the test fails, the adapter's focus and watcher handling is where I would look next.